In the splash screen's routing code, the push-message branch reads the book id from the activity intent twice: once in the condition and again when it builds the book-list arguments. It does the same parse twice and relies on both reads agreeing. The lookup should happen once and be reused, with no change to which screen opens. The comment describing the routing should also mention the push-message case.

Inside the runOnUiThread block, the routing first checks the arguments for EXTRA_BOOK_ID together with the chapter and element ids, and opens that place directly. Failing that, it calls PayloadEntity.getBookId(getActivity().getIntent()) to test for a push book, then calls it again to fill EXTRA_BOOK_ID in the bundle for the BOOK_LIST fragment. The second call unboxes the Integer into putInt. That is harmless only while both calls return the same value, and the code repeats the work for no gain. I'll read the id once into an Integer local at the top of the block, test that for null, and pass it to putInt. Unboxing stays safe because it only happens inside the non-null branch.

Reading it at the top means it is computed even when the arguments branch wins. That is a small cost, and it keeps the routing comment honest about the order: direct place first, then push book, then cover or tutorial. I'll update the comment to say so. Behaviour is unchanged, so a test should check that an intent carrying a push book id still opens the book list with that id, and that arguments with all three keys still take precedence over it.